The file-name preview that a download shows (the one used by ComposableSlotLambda kinds 7, 13 and 14) has nothing to render it, so those branches cannot display anything useful. The preview should show, in the caller's column, the download's title, the page's host when there is one, the first URLs that will be saved, and how many URLs there are in total, so users can check what is about to be downloaded.

UiUtils currently holds only the focus-ordering helpers and the cached file-download icon; nothing there draws the file-name preview that slot kinds 7, 13 and 14 call into. The call site hands over a title, a list of preview URLs, a count, a SettingsUiState, two booleans, a modifier, a container colour, a host and a keyword, plus the composer and its change and default masks. I keep that full signature so callers fit unchanged, but how the preview was laid out, which naming options it showed from options, and its colours are unclear. Like the folder list and ItemGrid helpers, I write it in the plainest form: a sequence of TextKt.Text calls through a UiComposer wrapping the given composer, using the same all-defaults mask as elsewhere.

The texts go straight into the caller's column rather than a new container, so the modifier goes on the title only. The host line appears only when host is non-null. Each preview URL goes through String.valueOf because the list is raw, and an empty list leaves just the title, the host line when there is one, and the count. The count is shown as a bare number. The options, booleans, colour and keyword go unused for now. The other helpers call sync() after using the real composer; here everything goes through the wrapper, so that is probably not needed, but it is worth a look. A test should pin the order (title, host, URLs, count) and that a null host adds no line.